When a file fetch over FTP fails without throwing, the handler still drops the cache entry from the queue, so the file is silently lost and never retried. A failed load should be logged, and the entry should stay queued for another attempt.

Right now the handler calls FtpClientUtils.loadFile and ignores whatever it returns. The only thing that keeps an entry in the queue is an exception, which is caught, logged, and skips removeFromQueue. loadFile apparently reports failure through a boolean return value. When that happens the code falls straight through to removeFromQueue(ce.getKey()), so the entry disappears even though nothing was downloaded. I should still confirm that loadFile returns false on failure rather than always true.

My plan is to check the return value. On false I log a warning with the ip and file name, set the entry's msg state back to 0, push it back with CacheContext.updateToQueue, and return before the removal. I reset the state, and don't just return early, because the entry is probably marked in-progress somewhere earlier. Without the reset it might never be picked up again. That earlier code still needs a look. The exception path stays as it is. A test should mock loadFile returning false and check that the entry ends up back in the queue with state 0. It should also check that a true return still removes the entry.